The suspend-lambda classes in the media composer and ads creation code all implement an interface named `_07z`. The name says nothing about its role, so readers cannot see what contract these coroutine blocks fulfil. Give it a descriptive name, `SuspendLambdaBody`, and update every class that implements it. Behaviour must not change.

Every coroutine block class, such as MediaComposerFragment$onPackSelected$1 and its siblings, LoadResultCoroutine and NonceSuccessCoroutine, extends _0g1 and implements _07z. The interface is the suspend-lambda body contract that these classes fulfil. Its bare name hides that, even though the class comments describe state machines and suspension points. I want a pure rename to SuspendLambdaBody. The interface declaration itself probably needs renaming too, in a file I still need to check. Each implementer then changes its import and its implements clause. The other opaque helpers, like _0g1, _0MW and _0fw, could be renamed in the same sweep. I am leaving them alone so that this change stays a single mechanical step that is easy to review.

The risk is a missed reference. Any remaining use of _07z in a cast, a type check or a field type would stop compiling, or worse, would leave two interfaces if both ended up existing. I need to search the whole project for _07z, including implementers outside these packages. No logic changes, so a successful build is the main check. The existing coroutine tests should behave the same as before.